Composing N_2 with any kind other than 4 throws UnsupportedOperationException, and its comment says the other kinds are not in the first commit. That reads as unfinished work, yet kind 4 is the only kind ApiClientHolder ever creates. An unknown kind is a bad argument, and the error and comment should say so.

Right now N_2.h checks the kind. For kind 4 it calls ApiClientHolder.DialogHost with the captured lambda, the two other captured values, the composer, the changed flags ORed with 1 and passed through X.b_2.B, and the defaults. For any other kind it throws UnsupportedOperationException naming the kind, and the class comment describes those kinds as missing from the first commit. That wording suggests bodies that could come back later. As far as I can tell, though, ApiClientHolder only ever builds kind 4, so any other value means a caller passed a bad argument, not that a feature is missing.

I'll switch the exception to IllegalArgumentException and keep the "B.N_2 kind" message with the kind number. I'll also reword the comment to say kind 4 is the only kind created. The kind 4 path stays exactly as it is. Many similar merged-lambda classes have the same pattern, so they get the same treatment to stay consistent. A test should compose kind 4 and see DialogHost called, and check that any other kind throws IllegalArgumentException with the kind in its message.